Equality checks across the code go through an opaque helper, md0.j, that only forwards to Kotlin's standard null-safe equality. Readers have to look it up to understand a comparison. Every call site should express the standard equality directly, and the wrapper should disappear.

In the action coroutine, the stored "app.role" string is matched against "child" and "parent" through md0.j. Any other value, including null, leaves role null. md0.j does nothing but call Intrinsics.areEqual, so the name hides ordinary null-safe equality. The class's own doc comment describes only equality, yet md0 also holds q, a marker for removed map entries. Renaming j would still leave an indirection inside a grab-bag class. Calling Intrinsics.areEqual directly says exactly what happens and lets the wrapper method be deleted from md0 while q stays.

Behaviour must stay identical: a null str still compares unequal to both literals, and "child" and "parent" keep mapping as before. I add the Intrinsics import here. Every other caller (LocalizedFormats, StatusLine, RowColumnParentData, AuthRequest, AuthResponse, SubjectSummary, SubjectProgress, LearnProgress, AnimationSpecs and others) has to switch the same way, or removing j breaks the build. Remaining md0 imports probably still need a look. A test should pin role mapping for "child", "parent", other strings and null.